The VIP screen no longer builds: it calls presenter and state-view methods under names those classes do not seem to offer, and several other screens have the same mismatch. The VIP screen should compile again and keep its current behaviour. On open it checks VIP type 8, falls back to type 7, then shows the purchase panel. A coin exchange triggers a recheck. An empty tab list shows the "no VIP resources" tip.

The fragment asks mPresenter for checkVipStatus in three places: in setupStateView with type 8, in onVipOperationFailed when type 8 fails (falling back to 7), and after a successful coin exchange with coinDialog.getRequestCode(). The empty-tabs branch calls svState.setEmptyTips. These names probably no longer match what VipPresenter and the state view expose; the entry points appear to be purchase(int) and setNoResultMessage. The other screens show the same pattern of call sites drifting from their presenters. I will point each call at the existing method rather than add checkVipStatus or setEmptyTips back as aliases. Aliases would keep two names for one operation. The name purchase reads oddly for a status check, and I still need to look at VipPresenter to confirm it runs the same request and reports back through onVipOperationFailed with the type it was given.

The control flow stays as it is. A failed 8 retries with 7. Only a failed 7 calls setVipStatus(false). Empty or null tabs set the tip, switch to state 2 and return without an adapter. The exchange success path still sets isVip and rechecks. Tests should pin down that 8→7→purchase-panel sequence. They should also check that a recheck follows a successful exchange using the dialog's request code, and that an empty list lands in state 2 with the tip text.